The appliance-cleaning tests check that a wallet coupon lowers the total shown on the order screen, from 130 to 110. Nothing checks what happens after that. No test covers a couponed order paid by Alipay, so nothing confirms that Alipay is asked for the discounted amount rather than the full price, or that the payment body names the cleaning. If the coupon stopped reaching the payment step, users could be overcharged and no test would fail. I want a test that picks the coupon, submits with Alipay, and checks the amount and description Alipay receives.

Today the test class has two cleaning-order tests, and each inlines a long sequence. The coupon test seeds one wallet coupon worth 20 for the current uid. It opens the order screen through commit, opens the wallet from button_coupon, and taps the first coupon until the wallet finishes, because the list ignores taps while it refreshes. It then feeds the result back to the order and checks that total_pay_price goes from 130.0 to 110.0. The cash test picks an address, a day and a time. It then opens the pay-method screen, checks the last item in its ListView, commits, confirms the dialog, and checks the stored order's total of 130.0.

The new scenario needs the first half of the coupon test and the second half of the cash test, with a different pay method. Copying both sequences into a third test would triple the setup. Any later change to the address picker or the wallet would then have to be fixed in several places. I'll pull the coupon part into a private helper, pickCoupon(order). It seeds the coupon, opens the wallet, taps until it finishes and delivers the result. The 130 and 110 assertions stay in aCouponFromTheWalletLowersThePayableTotal, so that test reads the same as before. The submission part becomes submit(order, last). It covers the address, day and time, the pay-method screen, commit, the result and the positive dialog. The boolean chooses either the last offered method or the first one, index 0, which the comment on the helper says is Alipay. A boolean is enough here because only these two positions are used. Passing an index would spread knowledge of the list's layout into the callers. The cash test shrinks to submit(commit(), true) and keeps its backend and stored-total checks as they are.

The new test, aCouponLowersTheAmountCharged, calls commit, then pickCoupon, then submit(order, false). The tricky part is timing. The pay-method screen was started for a result before the order went to the server, and Alipay only opens once the server answers. So I can't just take the next started activity straight away. I'll use AppRun.runUntil on peekNextStartedActivity until its component class name is AliPayEntryActivity. Only then do I take it with getNextStartedActivity and start it. Peeking first avoids using up an intent that isn't the one I'm waiting for.

Then I pin down two things on the Alipay screen. The R.id.price text must contain "110.00", which is 130 minus the 20 coupon in the two-decimal format. The intent's extra_body must contain "清洗", which ties the charge to the cleaning. I'm using contains rather than exact equality on purpose. That way the test fixes the amount and the subject without depending on currency symbols or any surrounding wording on that screen.

One edge case is that peekNextStartedActivity may return null before the server answers. Calling getComponent on null would throw inside the lambda, and I'm not sure runUntil treats a throw as "not yet". I need to check how runUntil handles exceptions. If it doesn't swallow them, the condition needs a null guard.

The only new import is AliPayEntryActivity. The rest is helpers and doc comments that explain what each helper does. I'll run the class to make sure the refactored cash and coupon tests still pass unchanged.